Deleting watch-list (collect) entries or history entries in CollectViewModel can fail silently. When the backend call does not succeed, deleteCollect and deleteHistory stay at Loading forever, so the screen keeps spinning and the user gets no feedback. A failed delete should instead report a failure the UI can show.

At present both delWatchVideoList and deleteHistory set their LiveData to Result.Loading, run the request, and only emit Result.Success, pairing the returned data with the ids that were sent. Any other result falls through the if. So any observer waiting for the state to leave Loading just hangs. The doc comments on both functions even describe that hang. The cause is simply the missing else branch.

I'll add an else that posts Result.Failure with an Exception carrying a user-facing message, "删除失败～", in both functions, and update both doc comments to say the flow gets a Failure. I'm not forwarding the server's own error, because the non-Success result may not carry a usable exception. A fixed message is enough for a toast. Observers probably need to handle Failure, and that still needs a look. A test should check that a non-Success response moves each LiveData from Loading to Failure, and that Success still pairs data with the sent ids.